The response models annotate their JSON keys with `c_2` from the `ga` package, an unclear name that hides which serializer reads them. FibeCoinsDetails and the other response and request models should use Gson's standard `SerializedName` annotation. The JSON mapping stays the same, but it becomes readable and maintainable.

FibeCoinsDetails is a `@Parcelize` data class. Each of its seven constructor properties (availableCoinBal, burnedCoins, cta, earnedCoins, headerText, lottyEnum, subText) carries `@c_2("...")`, where the key matches the property name. What `ga.c_2` is, is unclear from its name. The key strings are what matter, so I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the wire format does not move. Annotating with no use-site target probably still lands on the backing field, because Gson's annotation targets fields and methods.

The same swap has to happen across every model that imports `ga.c_2`. Where a file already uses `@field:`, as CoinTransaction and CashBackItem do, I keep that target. Constant keys like `IMAGE_PATH` in AutoPayResponse stay as they are. Parcelable behaviour does not change. A test should parse a JSON object with those seven keys into FibeCoinsDetails and check every value, including the int counts.